TitleItem's row wraps its padded modifier in a static ClickModifiers.noRippleClickable(...) call. This reads against normal Compose style and doesn't match the idiomatic modifier chains used elsewhere. The row should read as a plain modifier chain. It must keep the same padding and no-ripple click behaviour, still passing the possibly-null title to onClickItem.

Right now the Row's modifier is built by handing Modifier.padding(start = 8.dp, end = 16.dp) to ClickModifiers.noRippleClickable along with an onClick that calls onClickItem(title). The result is correct, but the nesting hides the modifier order, and the chain can't be read left to right the way the other composables in this area now are. I want to switch to the noRippleClickable extension imported from app.clickable, applied right after padding. The helper is probably the same one ClickModifiers exposes. I still need to confirm the extension exists, or add it, and that it takes onClick the same way.

Order matters here. The padding has to stay before the clickable so the click area keeps the same bounds it has today. The existing comment says the callback gets the title even when it's null, and that has to stay true. A UI test should check that tapping the row calls onClickItem with a null title and shows no ripple.